Uploading a single template still takes its destination from the sync config's serverUrl, falling back to parameter P8. Every other template, logo, image and certificate action now uses the remote web-app token. Uploads should resolve their target the same way, so all sharing actions stay consistent.

Right now UploadTemplateClickListener calls resourceSync.uploadTemplate with a first argument chosen from SyncConfig.getInstance().serverUrl. When that is empty it falls back to AppParamDefinitions.P8. The rest of the sharing code is moving to remoteWebAppToken, with webReportToken as the fallback. That covers the zip upload and download listeners, certificate, logo and image downloads, and the visibility checks that show the upload and download buttons. If this listener is left alone, the buttons appear because a token is configured, but the upload is then sent using an unrelated URL or P8.

I keep the same shape: the config value wins when it is non-empty, and the parameter is used otherwise. Only the two sources change, and fileName is still passed through. The leading comment still describes the server URL and P8, so it needs rewording. I should probably check that uploadTemplate's first parameter is meant to receive the token, and whether P8 is still used anywhere. A test should cover both branches: an empty config token falls back to webReportToken, and a non-empty one is used directly.